The shared editor state keeps the six collage cell photos in static fields whose names describe something else entirely: frameBitmap, overlayBitmap, effectBitmap, stickerBitmap, backgroundBitmap and thumbnailBitmap. Their effect-processed copies and several settings are misnamed in the same way. For example, brushSize actually holds the cell margin, and rotationDegrees holds the background type. Anyone reading the photo picker, the effect code or the gallery fragment is misled about what each slot holds. The state should be renamed so every field says what it really stores. Behaviour must stay exactly as it is.

In the photo picker, a switch on slot indices 0 through 5 recycles whatever bitmap already sits in the matching EditorState field. It then stores the result of rotateBitmap on the freshly decoded stream. Slot 0 goes to frameBitmap, slot 1 to overlayBitmap, and so on through thumbnailBitmap. The comment already says the slot can end up null when decoding fails. None of these fields is a frame, overlay, effect, sticker, background or thumbnail. Each is simply the photo for one collage cell. The effect code reads them as sources, and the deleted-image activity writes them by slot number. So the names are the problem, not the logic.

I am renaming the photos to cell1Photo through cell6Photo, with slot index n mapping to cell(n+1)Photo. I considered replacing the six fields with an array indexed by slot, since every consumer already switches on an index. That would change how every other file touches the state and would risk off-by-one shifts. The index scheme differs across files. The picker and putInSlot use 0 to 5, while the effect switch and the gallery's image views use 1 to 6. A pure rename keeps every switch and its ordering intact, so this change stays mechanical and easy to review. The effect copies follow the same pattern: colorEffectBitmap, stickerPreview, cropBitmap, shadowBitmap, maskBitmap and borderBitmap become cell1Effect through cell6Effect, matching the effect switch's cases 1 to 6 and the gallery's imageView1 to imageView6.

The misnamed settings get the same treatment. selectedIndex becomes overlayResId, brushSize becomes cellMargin, selectedStickerId becomes backgroundColor, and rotationDegrees becomes backgroundType. That last one is set to 0 for the solid colour and 1 for a pattern in onBackgroundSelected, so the new name matches its use. I will also fix the comments that cite the old names, such as the applyMargins doc and the background comment.

Everything else has to move in lockstep. That means the EditorState declarations themselves, the deleted-image slot writer, the collage activity's effect switch and reset method, the gallery fragment, and any other reader of these statics. Nothing should be renamed twice or left half done; the compiler catches any missed reference, but only if the old names are fully removed. I must keep the recycle-before-replace order, the null checks and the try/catch around recycle exactly as they are.

No new behaviour is introduced, so a test should pin mappings rather than logic. Picking a photo for slot k should populate cell(k+1)Photo and leave the others untouched. Applying an effect on index i should produce cell(i)Effect from cell(i)Photo and show it in imageView i. Resetting state should leave cellMargin at 10 and backgroundColor at -1, with backgroundType and overlayResId at 0.